Several navigation route objects carry a stray "2" suffix: PassengerRequestDetailsRoute2, SearchRidesRoute2, OfferRideRoute2, VehiclesRoute2 and RequestRideRoute2. Most other routes, such as HomeRoute and MyRidesRoute, have no suffix. The mixed naming is confusing and invites mistakes. These routes should use the plain names. The route strings and navigation behaviour must stay exactly as they are.

In this callback, kinds 4, 8, 10 and 13 each cast the argument to a request id. They then navigate through PassengerRequestDetailsRoute2.routeFor, which builds "passenger_request_details/$requestId". I am renaming that object to PassengerRequestDetailsRoute and keeping its pattern and routeFor unchanged, so every call site here just switches to the new name. I considered leaving a typealias or a deprecated forwarding object under the old name. The object is internal to the navigation code, though, so a clean rename across all users is simpler and leaves no second name around.

Other places need the same update. The nav host's notification handling calls routeFor for PassengerRequestArgs. Its branch that matches NotificationsRoute2 should become NotificationsArgs. The graph builder registers PassengerRequestDetailsRoute, SearchRidesRoute, OfferRideRoute, VehiclesRoute and RequestRideRoute. NavigateAction also uses several of these routes. A test should check two things. First, routeFor("r42") still yields "passenger_request_details/r42". Second, each notification kind still reaches the registered destination with requestId delivered.